CommentItemModel exposes its avatar, content, nickname, title and timeAndLocation as a non-standard observable string type. The generated-style binding classes, such as the comment row binding, are moving to the standard Android data binding library, and they expect the library's observable field type. Until the model matches, comment rows will not compile against the updated bindings or refresh correctly. The model should expose the standard observable type so comment rows keep binding and updating.

Today CommentItemModel declares five string properties as ObservableValue<String>: avatar, content, nickname, title and timeAndLocation. Its public getters return that same type. hasTitle is already a standard ObservableBoolean from android.databinding. The binding classes alongside it are moving off their unclear base class and helpers (ah, a(), f(), c()) to ViewDataBinding, mapBindings, requestRebind and executeBindings. CommentItemBinding's onFieldChange now casts the observed object to ObservableField<String>. Once that happens, a model that still hands out ObservableValue fails the cast, or the binding won't listen to the right type.

The fix is direct. I switch the field declarations and getter return types to ObservableField<String> and import android.databinding.ObservableField. The rest of the model's shape stays as it is, including the protected field visibility, the constructor and ObservableBoolean hasTitle. I'm not wrapping or adapting the old type, because the bindings now speak the library's API natively. Callers that use set or get on these fields probably still compile, but I still need to check any code that relies on ObservableValue-specific methods. A quick test should bind a CommentItemModel, set content or nickname, and confirm the change notification reaches the binding and the view text updates.